After logging in or signing up, the app keeps the user's plain password in preferences, and weigh-in uploads then send that value as-is. Only the md5-of-sha1 form that weigh-in saves expect should be stored. Also, when the login response can't be parsed, the user gets no feedback.

Today LoginFragment writes the raw password under saved_password in two places. One is the successful-login branch, which also stores age, height and sex from the JSON. The other is the 201 signup branch. Weigh-in saves probably read that preference and pass it to ApiClient.saveWeight, which expects the md5(sha1()) value rather than the plain one. I could hash at every point where the preference is read. Hashing once, at the two places it is written, is simpler and means the plain password never stays on the device. I will use ApiClient.md5(ApiClient.sha1(password)) in both branches. Test helpers that seed the preference directly, such as logIn, must store the hashed value too. Call sites that pass the password to saveWeight need a look, because they must now send the already-hashed string.

Separately, the JSONException catch only prints the stack trace, so a bad or unexpected response leaves the user with a dismissed dialog and no message. I will show the existing invalid string as a short toast there. Probably a wrong-password response lands in that path. Tests should check that the stored preference equals md5(sha1("secret")) after signup, and that a wrong login shows the invalid toast.